The date range picker and its summary header fetch their colours through a shared `ColorValue` helper instead of reading them the way Compose expects. That means the colours are resolved outside the composition: they don't track the current configuration, and they depend on whatever context the helper holds. These screens should get their background, header and text colours from the local Compose resources, like the rest of the UI, so they render correctly when the configuration changes and in previews. The look of the screens should not change otherwise.

Right now `DateRangePicker` and `DateRangeSummary` get every colour from `ColorValue.getColor`. That covers the transparent `backgroundColorList`, the gunmetal background on the `ConstraintLayout`, the header colour used for both the `ColoredSpacer` and the header `Column` background, and the aluminum text colour copied into the `TextStyles` styles for the placeholder and the start, separator and end labels. The helper is a plain call rather than a composable, so it probably resolves colours against a context it holds itself. Compose doesn't see that lookup at all. If the configuration changes, say between light and dark, these colours may not update, and previews or tests that never set up the helper may fail or show the wrong colours.

The fix is to use Compose's own `colorResource`. It reads from the current `LocalContext` resources and recomposes when they change. I'll replace each `ColorValue.getColor` call with it and swap the `colors.ColorValue` import for `androidx.compose.ui.res.colorResource`. Before I drop that import, I still need to confirm nothing else in the file uses `ColorValue`. I'm not adding a local wrapper or caching colours in remembered state. `colorResource` already reads through the composition, and a wrapper would just bring back the indirection I'm removing.

`colorResource` is `@Composable`, so every call has to sit in a composable scope. All the current calls do. They run directly in the bodies of the two composable functions, inside the `ConstraintLayout` and `Column` content lambdas, or as arguments to `Text` styles and `Modifier.background` built inside those lambdas. None of them is inside a non-composable callback such as an `onClick` or a `remember` calculation block, so nothing needs restructuring. The header colour is still passed as the raw integer `2131102751` rather than an `R.color` reference. It's unclear which colour that is, and I'm keeping the same value so the appearance doesn't change, but it deserves a separate look because a literal ID can stop matching once resources are regenerated. The colour values themselves, the 25.dp spacer and padding, and the 18.sp centred text stay exactly as they are.

For testing, I want a Compose UI test that renders `DateRangeSummary` and `DateRangePicker` without any app-level colour helper being set up. It should confirm they compose without error and that the gunmetal and aluminum colours appear where expected. A second run under a night-mode configuration should show the colours follow the resources for that configuration. A preview of both composables should also render cleanly.